The dialog fragment that asks about installing a data update logs its failures through a cryptic `j.a.a` import and an `a.a(...)` call. This makes it hard to tell what logger is used or at what severity. These logs should go through Timber at error level, matching the logging style used elsewhere in the codebase.

Right now `CheckForUpdatesDialogFragment` imports `j.a.a` and calls `a.a(...)` in two places. One is in the attach path, when the context can't be cast to `UpdateChoiceCallback`. The other is when the arguments bundle is missing in the create path. The name gives no hint of which logger this is or what level it writes at. In other places the same calls are written as `j.a.a.a(...)`, and those are being moved to `Timber.e(...)` with the messages unchanged. `PolicyUpdateWorker` uses `j.a.a.d(...)` instead, and that becomes `Timber.i`, so the `a` method probably corresponds to error.

I'll swap the import for `timber.log.Timber` and use `Timber.e` with the same two message strings. Both sites only log and carry on, so behaviour doesn't change beyond the logging call. I should still check that Timber is a dependency of this module and that a tree is planted somewhere. If no tree is planted, these messages go nowhere. A test, if I add one, should confirm that a missing-argument case logs at error level with the existing text.